ConnectDeviceInfo's equals compares id, name and type through yb4.m, a helper whose name says nothing about what it does. Other value classes compare through a scattering of differently named helpers. Equality checks should use one clearly named, null-tolerant comparison everywhere, so readers and maintainers can trust them at a glance.

Today ConnectDeviceInfo.equals casts the other object, then checks id, name and type with yb4.m before comparing isSelf directly. The intent is clearly a null-tolerant reference comparison, but the name is unclear. Sibling classes use yb4.m, ObjectChecks.areEqual, Equality.areEqual, or Intrinsics.m for the same job. That inconsistency makes equals methods harder to read and review. I'll switch to Kotlin's Intrinsics.areEqual, which has exactly that contract (both null, or the first non-null and equal to the second), and import kotlin.jvm.internal.Intrinsics. I'm not introducing a new local helper, since that would just add one more name to the pile.

Behaviour should not change. Null ids or names still compare equal to null, and the field order and early returns stay as they are. hashCode is untouched. The other value classes and comments that still mention yb4.m need the same update, and I should check whether yb4 then has any remaining callers. A test should pin down that equals is true for identical instances, including ones with null fields, and false when any single field differs.